The icon-button composable U0_2 is still referenced from the app.animation2 package, often through fully qualified calls, though it now lives in y0. Every call site in the search checkout lambda and the other screens should use the y0 version, so these files build against the current location.

In SearchCheckoutLambda the close or icon button is drawn by calling app.animation2.U0_2.a with the remembered click handler, the icon modifier, false, null, SearchCheckoutSlots.iconContent, the composer and the flags 24576 and 12. Other screens reach U0_2 the same way, through either an app.animation2 import or a fully qualified call. Since U0_2 now belongs to y0, those references point to the old package.

I'll add an import of y0.U0_2 and shorten the call to U0_2.a. I'll keep every argument as it is, so the click handler, modifier, slot content and flag values stay unchanged. Importing the class is cleaner than swapping one qualified name for another, and it matches the other call sites. Those sites also need updating, including t3_2 and v3_2 where they moved too. Any unused app.animation2 imports can be dropped. U0_2.a should keep the same signature in y0, and I still need to check that. A compile of each touched file, plus a look at the icon button on the checkout screen, should cover this.